The booking summary screen still carries two images, the "full" and "split" indicators, which no longer belong in the design. The payment choice between full and split is conveyed through the other controls on the screen, such as the toggle container and the split text and amount views. The leftover images clutter the layout. They also keep extra bound views alive in the generated binding for that fragment. The goal is to drop both images from the booking summary so that the screen and its binding only hold what is actually shown. Every other view and binding on the screen should keep working as before.

Right now the abstract FragmentBookingSummaryBinding declares public final ImageView fields ivFull and ivSplit. It takes both as constructor parameters: ivFull right after hyperpay, and ivSplit right after ivPlus. It assigns them in the constructor body. The Impl class registers R.id.ivFull and R.id.ivSplit in sViewsWithIds at slots 95 and 96. It sizes both sIncludes and the mapBindings call at 97. It then casts bindings[95] and bindings[96] into those constructor positions. These two views are the only reason the slot count reaches 97.

Once the images leave the fragment layout, the binding has to shrink with it. I remove both fields, both constructor parameters and both assignments from the abstract class. In the Impl, I remove the two sViewsWithIds entries and the two casts in the super call. The count in IncludedLayouts and in mapBindings drops from 97 to 95. The comments that mention 97 and "0 through 96" also need to change, to 95 and "0 through 94". I considered keeping the fields and just letting them resolve to null, since the Impl comment says absent views stay null. That would leave dead public API and a nullable field that callers could still dereference, so removing them outright is cleaner.

Parameter order is the fragile part. The abstract constructor and the Impl's super call are positional, so the removals must happen at the same spots in both. Otherwise every later argument would shift by one and ImageView or TextView casts could end up in the wrong fields. ivMinus (bindings[50]) and ivPlus (bindings[52]) must stay between hyperpay and madaCard. Since 95 and 96 were the highest slots, no other slot index needs renumbering, and the included radio button bindings in slots 4 to 8 stay where they are. Code that still references binding.ivFull or binding.ivSplit probably lives in the fragment, for example click listeners or selection state for full versus split payment. That code still needs a look and must be reworked, or it will not compile. Any drawable or selector used only by these images can probably go as well.

A test should inflate the booking summary layout and check that the binding builds without errors. It should also confirm that neighbouring views such as ivMinus, ivPlus, madaCard and msgCont resolve to the right, non-null views. Finally, it should check that switching between full and split payment still updates splitTv and splitAmountTv.